The shader base class and its subclasses use opaque one-letter names (f, g, h, i, b, c). These hide which method builds the sources, which looks up handles, and which field holds which shader stage. Give them descriptive names across all shader subclasses so the code can be read and maintained.

The base class g_2 builds the program lazily in use(). It calls f() to fill the vertex string b and the fragment string c, compiles and links them, then calls g() to look up handles through h (attribute locations) and i (uniform locations). AmbientShader overrides f() by calling super.f() for the vertex source and then replacing c with its own fragment stage. That stage expects vTextureCoord, so it only links with a parent vertex shader that writes it. Its g() calls super.g() and then fetches the "ambient" uniform.

I am renaming these members at the base: f to fillSources, g to findLocations, h to attributeLocation, i to uniformLocation, b to vertexSource, c to fragmentSource. Because these are overrides, every subclass has to be renamed in the same step. A subclass still declaring f() with @Override fails to compile, and without @Override it would silently never be called. AmbientShader's comment has to follow the new names, and the super-call order stays the same. LightmapShader and the other subclasses also need a look. No behaviour changes, so a compile plus a check that each program still links and that AmbientShader finds its "ambient" handle is enough.